Placement requests accept an app secret when they are built, but keep it under the misleading name `sourceName` and never hand it back through the base bid request's secret accessor. Code that asks a placement request for its secret should get the value it was built with.

Right now the `PlacementRequest` constructor takes `context`, `appId`, `secret`, `placementId`, `baseUrl` and `customParams`, then copies `secret` into a public field called `sourceName`. Nothing in this class overrides the secret accessor on `BaseBidRequest`, so callers that read the secret through the base type probably get whatever default the base class supplies. They do not get the value passed in. The field name also hides what the field holds.

I'll rename the field to `secret` so it matches the constructor parameter. I'll also override `getSecret()` to return it, marked final so subclasses keep the same behaviour. Exposing it through the accessor is better than having callers read the public field, because the base-class contract is what shared request code relies on. The field is public, so any code that reads `placementRequest.sourceName` will stop compiling, and I still need to check for such uses. A test should build a `PlacementRequest` with a known secret and assert that `getSecret()` on a `BaseBidRequest` reference returns that exact string, including when the secret passed in is null.